On the one-click sorting result screen, the thin divider at the bottom of the sheet should hide when the user scrolls down to the end of a non-empty list and reappear otherwise, unless the sheet is collapsed. The scroll listener that does this cannot reach the divider through the screen's view binding. It goes through vague, unclear accessors instead. The notice-message helpers have the same problem. The divider needs to be reachable by a clear name, so the scroll behaviour works and the code can be maintained.

The result fragment's binding class holds a typed field for each view the screen uses: the main constraint layout, the view pager, the app bar, the tab layout, the bottom sheet card, the content layout, the top and bottom limit views, and others. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId and throws a NullPointerException starting "Missing required view with ID: ". There is no field for the bottom divider. That is why BottomDividerScrollListener reaches for parentSortingFragment?.binding?.c, whose meaning is unclear. SortNoticeViewCreator has the same issue with binding?.a for the container it adds notices to.

I'll add a bottomDivider field typed as plain View, since the listener only toggles its visibility. I'll add a matching @NonNull constructor parameter and a lookup of R.id.bottomDivider that follows the same missingId path as the other views. Putting the parameter last keeps the existing order intact, and because the constructor is private, bind is probably its only caller. I could have the listener call findViewById on every scroll event, but that would skip the binding the rest of the screen uses and repeat the lookup on each event. One field on the binding is simpler and matches the existing views.

Making the view required has a cost: the layout must actually contain a view with the id bottomDivider, or bind throws for every user. That still needs a look. The listener will then use parentSortingFragment?.mBinding?.bottomDivider. I need to check that the parent sorting fragment exposes its binding under mBinding. SortNoticeViewCreator switches to mBinding?.mainConstraintLayout and to binding.textView on the notice view. The TSD notice message binding gains a required textMessageCloseBtn the same way, so its layout needs that id too. The listener also now calls fragment.fadeOutNoticeMessages() as a member, so that function has to exist on the fragment.

A test should inflate the result layout, bind it, and assert that bottomDivider is non-null. It should also check that a layout missing the id fails with the "Missing required view with ID: " message. For the listener, the test should pin down the conditions. The divider goes GONE only when the last visible position is at least itemCount, itemCount is greater than 0, and dy is greater than 0. Otherwise it becomes VISIBLE, except when sheetViewState is COLLAPSE_VIEW, in which case its visibility is left as it was.